On the door page, the door's frame animation never stops on its own. Once its four frames have been shown, its background task keeps posting the last frame until something clears its run flag. Also, after the app is stopped and started again, the page's images and the door no longer change. The door task should end after its frames, and the page should animate again after a restart.

The door task is DrawableAnimatorTuer. It spins on the clock and posts frames 1 to 4 at about 450 ms steps. After that, currentPicTuer stays at 5 while the loop keeps running for as long as tuer_run is true, and only aniStopHandler or onStop clears it. So the task busy-loops indefinitely on a pool thread. I'll bound the loop with currentPicTuer <= 4 as well as tuer_run, so it ends by itself after frame 4. tuer_run is written from another thread, by aniStopHandler and onStop, and read by the loop. It should be volatile, the same as nini1_run and schnecke_run in scenes 2, 6 and 10. I still need to check that nothing depends on the task running past frame 4.

In onStart, when placed is already true, nothing happens today. After onStop has presumably deactivated myImages and cleared tuer_run, the images stay frozen. In that branch I'll call myImages.setActive(true) and set tuer_run back to true. Unlike scenes 2, 6 and 10, I don't restart the door task here, since it is a one-shot animation. The Scene7 test should assert that TuerAni reaches FINISHED shortly after its frames have shown.